In the 3D vector field input panel for ODEs, the two panels that hold the dependent variables and their ranges have swapped names. The panel called yDomainPanel holds the first dependent variable and the x range, and xDomainPanel holds the second dependent variable and the y range. Comments beginning "Despite its name" point this out instead of fixing it. The names should match what each panel holds, so the code is easier to read and maintain. The on-screen layout and behaviour should stay exactly as it is today.

Right now the setup code builds a beveled panel named yDomainPanel containing depVar1Box plus a sub-panel with xMinBox and xMaxBox. It then builds xDomainPanel containing depVar2Box plus yMinBox and yMaxBox. The panels go into plotOptionsPanel in this order: yDomainPanel, zDomainPanel, xDomainPanel, then the min/max box for the independent variable. So the first slot shows the x-range panel under a y name, and the last dependent slot shows the y-range panel under an x name. The comments admit the mismatch, which is a sign the naming was never corrected.

I want to swap the names, not the contents. The panel with depVar1Box and the x bounds becomes xDomainPanel, and the one with depVar2Box and the y bounds becomes yDomainPanel, each with its own matching Sub panel. The comments then just describe what each panel holds. One alternative is to keep the names and rewrite the comments. That leaves the trap in place for anyone who adds code later. Another is to swap which boxes go into each panel. That changes what the user sees, and this is meant to be a pure rename.

To keep the user-visible order, the add calls on plotOptionsPanel must follow the rename. They become xDomainPanel, zDomainPanel, yDomainPanel, so the x-range panel is still first and the y-range panel is still third. Tooltips, setOpaque(false) on the sub-panels, the GridLayout(2,1) and FlowLayout layouts, and the min/max domains box stay the same. The main edge case is a stray reference elsewhere in the class to xDomainPanel or yDomainPanel that assumes the old contents. They look like locals of this setup method, but I should search the file to confirm.

A test, or a manual check, should confirm that the components in plotOptionsPanel appear in the same order as before. The first should be the panel with depVar1Box and the x bounds, then the z panel, then the panel with depVar2Box and the y bounds, then the independent-variable range box. It should also confirm that each named panel holds the matching variable box and bounds.